Screen navigation across the app goes through a tangle of different entry points: a root instance, a static showScreen, Navigator.exit, router(), mainRouter() and secondaryRouter(), modal navigators with open or send, and an Analytics wrapper. Callers in the product details router and elsewhere each pick one, so it is hard to tell which back stack a screen lands on. We want every call site to say plainly whether it targets the current navigator or the modal one, through Navigator.currentNavigator and Navigator.modalNavigator, with one consistent verb for opening a screen.

Today ProductDetailsRouter mixes at least four styles. notifyProductImageRequested calls replaceScreen on Navigator.rootInstance(), and notifyProductSourceChanged calls navigateTo on that same root instance. clearProductState calls Navigator.exit(). Several methods use the static Navigator.showScreen: requestProductRefresh, requestProductDetails, notifyProductFileAttached, requestProductStock and notifyProductWishlistRemoved. Each of these resolves the target stack its own way. That is the real problem: the call site does not say which stack it affects, and the comments in this class have to explain it.

My plan is to map each old form onto one of two named navigators. The static showScreen calls become Navigator.currentNavigator.navigateTo, keeping the same screen or factory argument. The two root-instance calls move to Navigator.modalNavigator. One keeps replaceScreen and the other keeps navigateTo, so the replace-versus-push behaviour is preserved. I treat "root" as the modal navigator rather than the current one, because the comment on notifyProductSourceChanged stresses not depending on the current nested navigator. Navigator.exit() becomes Navigator.goBack(). I need to confirm that goBack pops the same stack exit did, and that modalNavigator exposes replaceScreen. It might not be as common as navigateTo.

The same migration has to happen in other callers so the old entry points can eventually go away. In PromoteActions, CustomerActions and RequestController, open and send become navigateTo. In EcwidActivity, router() becomes currentNavigator, including its newChain calls. In EventSender, mainRouter becomes modalNavigator and secondaryRouter becomes currentNavigator. ModuleRegistrar drops its getter calls, and ProductActions stops going through Navigator.Analytics. A test should check that each ProductDetailsRouter method reaches the expected navigator with the expected screen and product id. It should also confirm that notifyProductImageRequested still replaces rather than pushes, and that clearProductState pops without opening anything.